On the second signup step, tapping submit starts the PAN card image upload and immediately calls the registration API, without waiting. Registration can therefore go through even when the upload fails or has not finished, leaving an account whose PAN image is missing. The user also sees no progress while the upload runs, and no message when it fails. Registration should happen only after the PAN image has uploaded. A failed upload should stop the flow and tell the user. Separately, the show/hide password eye icons on both password fields respond unreliably to taps.

Right now the submit handler calls `uploadPanCardToAzure(panCardImageAbsolutePath)` and then `callRegisterAPI()` right after it. The upload is an AsyncTask. Its `doInBackground` uploads the blob if the source file exists, and its `onPostExecute` only prints the image name. So registration never knows whether the upload worked. The upload also opens a `FileInputStream` that it never closes. From its result type, `doInBackground` probably falls through to returning null in every case today, which means the result carries no information.

My plan is to chain the two steps through the task's result. `doInBackground` will upload inside try-with-resources so the stream is closed, and return `panCardImageName` on success. Every other path, whether the file is missing or an exception is caught, falls through to null. `onPostExecute` then calls `callRegisterAPI()` when the result is non-null. Otherwise it stops the progress dialog and shows the "Failed to Upload Pan card image" toast. I considered making the upload synchronous or adding a callback interface, but the AsyncTask already has a result channel, so using it is the smallest change. The progress dialog starts in `onPreExecute` and stays up across the register call. Every failure path has to close it: the catch around `execute()`, the upload failure in `onPostExecute`, and the catch at the end of the register-call method, which currently only prints the stack trace. That last one also gets the something_went_wrong toast. I still need to check that `callRegisterAPI` itself stops the dialog on its success and error callbacks.

The password eye toggle compares `event.getRawX()`, which is a screen coordinate, with `getRight()`, which is relative to the parent. The two only match when the field's parent starts at the screen's left edge. Using `event.getX()` against `getWidth()` minus the drawable width keeps both values in the view's own coordinates. I'll fix both fields the same way.

There is a static `signupSecondStepActivity` reference. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. A callback that arrives after the activity is destroyed could still touch a dead activity. That is worth a look but is outside this task.

The Robolectric signup test currently notes that the PAN upload is not checked. It captures the saved photo only in memory, so the file at the media store's DATA path never exists. After this change, `sourceFile.exists()` would be false and registration would never run. The test therefore has to write the photo bytes to that DATA file when the stream closes. Then it can assert that registration follows a successful upload and that the new user can sign in. Ideally another case should confirm that a failed upload shows the toast and does not register.